The trade-function screens (scrip dividend list and detail, rights issue subscribe, HKIDR sign, and others) read their titles, label strings and map keys from a config singleton called ConfigManager2. The name says nothing about what the class holds or which module owns it, so readers of these activities and presenters have to guess where dividend and rights-issue texts come from. The class should carry a descriptive name that ties it to the trade-function module. Every caller should keep reading the same fields, with no change in what the screens show.

Today the scrip dividend detail activity pulls everything label-related from ConfigManager2.getInstance().dividendLabels. initView uses pageTitle for the status bar. bindLabels sets the static label texts and hints from fields such as stockName, description, deadline, dividendAmount, currency, reinvestmentPrice, bookCloseQty, replyQty, replyHint and cashQtyLabel. setView then uses those same strings as keys into the map that presenter.toMap builds. The presenter fills that map with ConfigManager2 keys, so the two sides agree only because they read the same singleton.

The problem is the name, not the behavior. ConfigManager2 is vague, and the numeric suffix suggests there is probably some other config manager it has to be told apart from. The class is really the home of the trade-function module's display texts: dividendLabels, rightsIssueTexts, and the short fields b and c that the HKIDR sign screen reads for its title and disclaimer. I'm renaming it to TradeFunctionConfig so the owner and purpose show at each call site.

I considered two lighter options. One is a static import or a local alias for the dividendLabels object, which would shorten these long lines. The other is a thin wrapper class with the new name that delegates to the old one. Both leave the unclear name in place as the real type, and a wrapper adds a second path to the same state. A straight rename of the class and every reference is mechanical, and the compiler checks it. I'm also leaving the odd field names b and c alone. Renaming them too would widen the change, and what they mean still needs a separate look.

The main thing to guard is key consistency. setView looks up values by the dividendLabels strings, and toMap in ExecutePlaceOrderPresenter writes with them. So the presenter must move to TradeFunctionConfig in the same step, or the build breaks on a missing class. The rights issue subscribe activity has the same pairing with buildQueryMap and the rightsIssueTexts keys, so its presenter probably needs the same update. The resultFormat string used in String.format has to keep its placeholders. Since only the owning class name changes and not the field values, it should.

What else changes: the singleton class itself, its import in every activity and presenter, and the comments that name ConfigManager2. Those include the initData comment here and the comment in the rights issue activity. I'll search the whole project for ConfigManager2, including any reflection, proguard rules or string references. Those would not fail at compile time.

For tests, I want the screens to behave exactly as before. The detail screen should still show the values from toMap under the right labels. tvConversionPriceValue should still be hidden only when the reinvestment price state equals the btrade_daiding string, and shown for any other value, including null. The book-close quantity should still be filled before the reply quantity, so the subtraction triggered by etSelectStockNumber sees the loaded value. A unit test on toMap can check that every key equals the matching TradeFunctionConfig.getInstance().dividendLabels field. A test on the result string can check that the format output is unchanged.